The red-packet detail screen, along with several other screens, reads its text colours through a general-purpose resources helper whose name says nothing about colours or about handling older platform versions. We are moving the codebase to clearer, purpose-named utilities, and this screen should follow. The aim is that every text colour on the detail page resolves through the dedicated colour helper, with no visible difference. Unused and used or expired red packets must keep exactly the colours, arrows and default description colours they have now.

Right now `RedPackgeDetail` picks its colours in one block keyed on `bonus.type`. When the type equals "unUseBonus", the money sign and amount get `mainColor`. The name gets `maintextColor`, the rule title gets `blueTextColor2`, and the amount, type and expiry fields get `thirdTextColor`. The arrow is `rightarrow_blue`. In every other case those views all get `secondtextColor` and the arrow is `rightarrow_28_ico`. Every colour is fetched with `ResourcesUtils.getColor(R.color.…)`, and that class is the only reason the file imports `ResourcesUtils`.

There is nothing wrong with what the screen shows. The problem is naming. `ResourcesUtils` is a broad name for something that, at each of these call sites, only turns a colour resource id into an int. The wider cleanup gives these helpers purpose-specific names. Colour lookups go through `ColorUtils.getColorCompat`, and the "Compat" suffix makes clear it is the version-safe way to resolve a colour. `RedActivity`, `FragmentMineSeller`, `CitiesActivity` and `FragmentMemberRecord` get the same swap, so this file has to match or it will stop compiling once the old helper is gone or renamed.

I could leave a thin `ResourcesUtils.getColor` that forwards to the new helper and skip touching the callers. That just keeps two names for one job, and the point of the cleanup is to have one. I could also call `ContextCompat.getColor` directly. But the existing helper takes no `Context`, and an `Activity` could supply one here, so it is tempting. Doing that would make this screen the odd one out next to `RedActivity`'s adapter, which uses the shared helper. So I'll swap the import and each call one for one, with the same resource id in the same place.

The part I need to keep intact is the asymmetry in the else branch. `tvDesc` and `tvDescTitle` are recoloured only for non-unused bonuses. Unused bonuses keep whatever the layout sets, and the comment there says so. The swap must not "fix" this by adding matching calls to the unUseBonus branch. The background-resource lines before the block and the arrow image calls don't use the colour helper, so they stay as they are. I also need to confirm that `getColorCompat` returns a resolved ARGB int, as `getColor` does, and not a resource id. `setTextColor(int)` would accept either silently and show the wrong colour.

Beyond the files already in this sweep, any other file that still imports `ResourcesUtils` for colours needs a look. Once every caller is moved, we can decide whether `ResourcesUtils` should go or keep other non-colour methods. Those would need checking before deleting anything. The same goes for the other renames in the sweep, such as `NetworkUtils`, `DebounceUtils`, `CommonDialog` and `getLayoutId`, though none of them touch this file.

A test should open the detail screen once with an "unUseBonus" bean and once with some other type. For the first, it should assert that `tvMoneySign` and `ivMoney` resolve to `mainColor`, `tvRuleTitle` to `blueTextColor2`, and the three detail fields to `thirdTextColor`, and that `tvDesc` keeps its layout colour. For the second, it should assert that all of them, including `tvDesc` and `tvDescTitle`, resolve to `secondtextColor`. It should also compare both cases against the values the old helper produced, to catch any difference in how the colours are resolved.